The debug dialog keeps using an old dismiss callback. Its clear-or-close action is remembered and rebuilt only when `onClear` changes. If a caller recomposes `DebugDialog` with a different `onDismiss` and the same `onClear`, closing the dialog still runs the earlier `onDismiss`. Stale state can then be dismissed, or the caller's current handler is skipped. The dialog should always invoke the latest `onDismiss` passed in.

`DebugDialog` builds its `dirty` mask from `changed` bits for `visible`, `text` and `onSave`, each encoded as 4/2, 256/128 and 2048/1024. `onDismiss` contributes no changed/unchanged bit to the mask. Further down, the remembered `ClearOrCloseLambda` is rebuilt only when the `onClear` slot, masked by 0x380000, reads 1048576. Yet the comment mentions only `onClear`, though the lambda captures `onDismiss` too. So when only `onDismiss` changes, `rememberedValue()` hands back the old lambda, which still holds the old callback. That is the stale-dismiss bug.

I'll make both pieces agree. First, `onDismiss` gets its own slot in `dirty`, set to 32 when changed and 16 otherwise, following the same pattern as the other parameters. Second, `clearChanged` fires when either the `onClear` slot reads changed or the `onDismiss` slot (`dirtyWithIcon & 0x70`) equals 32. I also need to confirm that `dirtyWithIcon` is derived from `dirty` without clearing bits 4..6. The other option is to drop memoization and rebuild the lambda every time. I'm rejecting that because it discards the remember cache, when the only real problem is a missing key. A test should recompose with a new `onDismiss` and an unchanged `onClear`, then check that dismissing calls the new callback. It should also check that recomposing with identical callbacks reuses the remembered lambda.